ProvidePlaybackUseCaseFactory builds a fresh ShowAnonymousUserDialogInteractor inside get() on every call and offers no way for the graph to supply one. That bypasses scoping and shared bindings. The dependency should come from the component's binding, so sharing follows that binding, like the other factories.

Today ProvidePlaybackUseCaseFactory has no constructor arguments and no static create(). Its get() news up a ShowAnonymousUserDialogInteractor directly and passes it to provideInstance. So every PlaybackUseCase gets its own interactor, whatever scope the graph declares for that type. Nothing can inject a mock or a shared instance either. The class comment even says instances are never shared. The fix is to take a Provider<ShowAnonymousUserDialogInteractor>, store it, and call provider.get() in get(). I'll also add a static create(provider) so the component can wire the factory the same way it wires the sibling factories, ProvideContentQueryInteractorFactory and ProvidePlaybackInteractorFactory, which get the same treatment. I prefer a Provider over a single captured instance because it lets the binding decide whether the interactor is fresh or shared. provideInstance stays as the static entry point.

The class comment needs updating to say sharing follows the provider. Whatever constructs this factory must now pass a provider, so the component wiring probably needs a look. A test should pin down that get() calls provider.get() on each invocation. It should also check that the interactor handed to provideInstance is exactly the provider's instance, so a singleton provider yields a shared interactor.